The flow analysis fragment's local variable names are confusing and don't follow our Kotlin conventions. Some locals use the member-style "m" prefix (mCommonTabBean, mTabEntities). One starts with a capital letter (TimePickerEnd). Others are vague or misspelled: curEday, eday, vBean, vWebBean, value, tody, change. Someone reading the custom date-range picker or the card-building loop has to work out what each one holds. I'd like the locals renamed so each name says what it holds, with no change at all to behaviour. The detail activity is getting the same cleanup at the same time.

This fragment builds the head bean with four tabs, 日, 周, 月 and 自定义. It drives a two-step custom date picker, where the start date opens an end picker limited to the range from the start to today. It splits item cards into a with-data list and a no-data list, wraps the chart in a WebViewBean keyed by the current time string, and reacts to the head tab-change event. All of that works. The only problem is naming. Locals carry an "m" prefix that belongs to fields, TimePickerEnd reads like a type, and curEday, eday, tody, vBean and vWebBean are either cryptic or typos.

My plan is a pure rename of local variables and lambda parameters. I'm not touching fields, bean properties or public API. headBean.mCommonTabBean and commonTabBean.mTabEntities are properties on other classes, so they keep their names. Only the local in the lazy initializer goes from mCommonTabBean to commonTabBean, and mTabEntities to tabEntities. Renaming the bean properties as well would be a wider change reaching into other files, and that isn't the goal here.

Inside the start picker callback, curEday becomes startDay, because it is the date part of headBean.startDate. eday becomes today, because it is the current date in "yyyy-MM-dd". TimePickerEnd becomes pvTimeEnd to match the existing pvTimeCustom field, and the inner lambda parameter date2 becomes dateEnd. The inner lambda must not shadow the outer `date`, and dateEnd doesn't, so the captured outer values still resolve the same way. In the card loop, vBean becomes cardBean. In the chart callback, value becomes key, since it serves both as the query string and as webKey, and vWebBean becomes webViewBean. In showChangeTime, tody is corrected to today. In the event handler, change becomes position, because that is what it sets on mCommonTabBean.

I need to check that each new name doesn't collide with anything else in its scope. That covers a field or function named today, key or position, and anything in the lambda scope that startDay might clash with. If there were a class member called position or key, the local would quietly shadow it. The compiler would accept that, but it would be confusing, so I'll look before settling on the names. Kotlin's compiler will catch any use of an old name I forget to update. The string templates, such as the "?js=$key" URL, need the same care, because they are easy to miss.

The detail activity gets the matching cleanup in the same pass. There, the lazy head initializer's local becomes commonTabBean, mRefreshLayout becomes refreshLayout, pvTmeWeekList is fixed to pvTimeWeekList, and the locals in its showChangeTime become startDay and endDay. pvTmeWeekList is a private field, so every use in that file has to move with it. That includes the week picker's setPicker call and the index lookup inside its listener. Both renames are file-private, so nothing outside is affected.

Since behaviour must not change, the tests should pin down the existing behaviour. For showChangeTime, a single day that is today gets "(今天)" appended, and a single past day shows only the date. The two-step picker should still constrain the end date to the range from startDay to today and call lazyLoad only after the end date is picked. Item splitting should still send empty or "0" values to the itemType 4 list. The chart item's URL query and its webKey should still be the same string. The tab-change event should still set headBean.mCommonTabBean.position to the event's index.